On the shop order pay screen, choosing wallet pay or Alipay and tapping confirm does nothing. The Alipay path never opens the result screen. The wallet path never reaches the backend, so a user who cannot pay gets no message at all. Wallet pay should ask the server to settle the pre-bill. If that succeeds, the user should land on the same result screen as other payments. If it fails, they should see the server's message and stay on the pay screen. Alipay should open the result screen.

In DaoChePayActivity, both aliPayTask and walletPay have empty bodies. The testPay view callback also does nothing. The only working route to PaySuccessActivity is inside the handler's SDK_PAY_FLAG branch. There, a Runnable posted with a 500 ms delay builds the intent inline with orderNo, the pre-bill number from the message data, and oneKey. So Alipay and wallet pay both stop silently after the user confirms.

For Alipay, I can reuse the existing handler. aliPayTask only needs to send an SDK_PAY_FLAG message carrying the PayOrderBean, which gives the same delayed jump every other web/SDK result takes. For wallet pay, I call mPresenter.testPay with the pre-bill number and EW_Constant.PAY_WALLTER. The presenter answers through testPay(isSuc, msg), and that callback does not receive the pre-bill number. So I keep it in a new field when walletPay starts. On success I open the result screen with that number. On failure I show msg with ToastUtils.showShort and start nothing. I pull the intent building out into one helper that takes the pre-bill number, so the handler path and the wallet path can't drift apart. The helper still reads orderNo at call time, so the existing comment about when orderNo is read remains true.

I'm only inferring that the backend returns a failure for an unpaid wallet order. The test should pin down both branches. Wallet pay that fails shows "支付失败" and starts no activity. After switching to Alipay and confirming, idling the looper 500 ms should open PaySuccessActivity with a pre-bill extra derived from the stored order's billno. I'll also factor the checkout steps into a shared helper in the test.